DetailButtonClickHandler is declared as a raw Function0 and its invoke returns Object. Kotlin callers that pass it as a () -> Unit click callback get an untyped value. It should be typed as a click handler returning Unit, so the details-screen button callbacks type-check cleanly alongside the newly typed DetailButtonId callbacks.

Right now DetailButtonClickHandler implements raw Function0, so invoke is declared as returning Object. Its index picks which DetailButtonId it reports to onButtonClick: BtnPlay for indices 0 to 5 and 12, BtnTune for 6, 7, 9 and 10, BtnStartOver for 8, BtnReminder for 11. The button composables now take onFlowButtonClick typed as (DetailButtonId, DownloadState?) -> Unit, and the sibling value handler's callback is narrowed too. A raw Function0 next to those typed lambdas only fits through an unchecked conversion.

I'll parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows that covariant override, so the dispatch logic stays the same. I'm leaving onButtonClick as a raw Function2 for now; tightening it would need a look at every constructor call site. Each switch branch has to return Unit.INSTANCE, not some other object, and the default branch needs the same check. A test should check that each index passes the expected DetailButtonId to onButtonClick and that invoke returns Unit.